The select-all click handler for a single album's image list uses local names that say nothing about what they hold. Examples are `findItemsByPrefix` and `findItemsByPrefix2` for the selection entries found for the album, `arrayList` for the new media items, and `str` for each path. This makes the select and deselect branches harder to read and review than they need to be. These locals should be renamed to describe their contents, in line with the same cleanup in the other selection listeners and adapters. Behaviour must stay exactly as it is.

In `OneImageSelectAllListener`, both branches first look up the selection entries for the album with `OneImageListActivity.findItemsByPrefix(mediaData.title, selectedItems)` and remove them. The deselect branch stores the result in `findItemsByPrefix`. The select branch stores it in `findItemsByPrefix2`, and the "2" exists only to avoid a clash that the separate branch scopes don't actually have. The select branch then builds an `AlbumBucket` from `mediaData`. It loops over `getItems()` with a variable called `str` and fills a list called `arrayList` with `MediaItem`s, each named by `FileUtils.getFileName`. None of these names says what it holds, so a reader has to trace every use.

I'll rename the lookup result to `albumItems` in both branches. Each lives in its own `if`/`else` block, so reusing the same name is legal and shows that the two steps are the same. The list becomes `mediaItems` and the loop variable becomes `path`. That matches what `mediaItem.path` receives, and it matches the `mediaItems` name I'm using in `VideoSelectionListener`, `VideoListHandler` and `SelectAllClickListener2`, where the same bucket-building pattern appears. I'm not extracting a shared helper to build buckets here. The video variants set `count` and `size` from a single `MediaFile`, while this one builds from a whole album with `albumName` and `albumCover`. Merging them would be a behavioural refactor, not a naming cleanup.

Nothing observable should change. The same entries are removed, the bucket gets the same fields and items in the same order, and `resetSelectedCount` and the image iteration are untouched. A test should still pin this down. After select-all on an album of several paths, `selectedItems` should hold exactly one bucket for that album path, with one item per path named by file name. Deselect-all should leave no entry for the album, and selecting twice must not produce duplicates.